The full screen video player page view model no longer matches the video view model and player state it talks to. Those now expose the seekbar state through a getter function, and the watch, seek and buffer totals, the start mark and the URL as plain properties. The tracking data list on the parent data is read as a property too. The page view model still uses the old accessor forms, so it falls out of step with them. It needs to follow the current shapes while reporting exactly the same lag, stopped and full-screen-tap events with the same values.

Right now trackVideoEvents reads videoVM?.seekbarState as a property and calls getTotalBufferTime(), getStartWatchTime(), getTotalSeekTime(), getUrl() and setTotalWatchTime(...) on the player view model, while already reading vm.totalWatchTime as a property. So it mixes styles. The video view model side has moved: its hooks in ActivityVideoViewModel are now override functions such as getSeekEndLambda instead of overridden vals, and it assigns viewModel?.totalSeekTime and viewModel?.startWatchTime directly. The seekbar state is probably reached the same way, through getSeekbarState(). So I make the page view model call getSeekbarState() and use property syntax for totalBufferTime, totalSeekTime, startWatchTime, url and the totalWatchTime assignment. Parent data in trackVideoEvents reads trackingDataList as a property.

I keep the semantics as they are. The running span since startWatchTime is added to totalWatchTime only when playable?.isPlaying() is true. A paused player has already had its span folded in by the pause hook. The stopped event then reports totalWatchTime minus totalSeekTime minus totalBufferTime. The resume position still comes from PlaybackUriCache.positionsByUrl keyed by url, falling back to 0L when the url or the entry is missing. The lag event still defaults the buffer time to 0L when videoVM or its viewModel is null.

The full-screen tap handler switches to getSeekbarState() but keeps getCurrentParentData()?.getTrackingDataList(). I still need to check that this call resolves against the parent data type, since the other call sites now use the property. A test should pin down that a playing player with 10000 ms watched, 1500 seek and 2500 buffer reports 6000 ms. A paused player should report its settled total without adding the running span. The stopped position should fall back to 0 for an unknown url.